The variant summary (VariantPrecis) splits snpEff EFF values into separate effects with its own copy of the splitting logic. This duplicates the splitter already used in the annotation utilities, and the two copies behave slightly differently. The summary should split EFF values exactly as the annotation code does, so that both agree on what counts as an effect and there is a single place to fix.

VariantPrecis has a private splitEffects that tracks parenthesis depth and cuts at commas outside parentheses. It returns every substring as is, untrimmed, including empty ones. SurecallAnnotationUtil has a private splitEffects doing the same depth-based split, and its contract is to return the effects trimmed and without empty ones. Rather than keeping two splitters in step, I'll make the utility's method public, document that contract on it, and have VariantPrecis call it. I'll then delete the local copy and import SurecallAnnotationUtil.

Behaviour in VariantPrecis shifts slightly. A stray empty effect, say from a trailing comma, used to reach the loop, fail the open <= 0 check and get skipped. Now it is never returned. Leading spaces before an effect name used to stay in the effect text and would count toward the position of '('. Trimming removes them. Once the local copy is gone, the List and ArrayList imports may have no other users in VariantPrecis, so I still need to check that. A test should feed an EFF value containing commas inside the parentheses, surrounding whitespace and an empty segment. It should confirm that the gene and mutation lines come out as expected.